The JSON adapters for the card request models, SetLimitRequestJsonAdapter among them, are written against short, unclear names: the base class, reader, writer, Moshi instance and key options all appear as terse aliases, and the calls on them are single letters. Nobody can tell from reading that d() begins an object or that V() matches a key. I want these adapters to read in terms of Moshi's own public types and methods, so they can be reviewed and maintained. Their JSON behaviour must not change at all: the same keys, required-field rules, errors and output.

SetLimitRequestJsonAdapter maps SetLimitRequest to the JSON keys karticaId and limit. It extends l_2, holds two l_2 delegate adapters and an o0_2 key table, and takes an a0_2 in its constructor. Reading calls b(o_2), which runs d(), loops on v(), matches keys with V(options), skips unknown entries with W() and X(), and finishes with f(). Writing calls e(r_2, value), which brackets q("karticaId") and q("limit") between d() and e(). The logic is fine. The names are the problem. Each of these aliases is really Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options, and the calls are beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson, toJson and adapter.

I plan a straight rename onto the com.squareup.moshi types, with no rewrite. I could replace these hand-written adapters with reflection or annotation-driven adapters, but that risks small differences in error messages and in the order of the checks. A rename keeps every branch where it is, so I can check each line against the old one. Overriding fromJson and toJson by their real names also makes the overrides read as what they are. The helpers p_2.a, e_2.j and n_2.i keep their current names for now. Their meaning is still unclear and probably deserves a separate look, but they are outside this task.

The mapping has to be exact. d() becomes beginObject on the reader, but on the writer d() is also beginObject while e() is endObject. Mixing up the writer's e() with the adapter's e() would break things, because the adapter's e() becomes toJson. V maps to selectName, W to skipName and X to skipValue, in that order, so an unknown key still skips both its name and its value. o0_2.g maps to Options.of, and the key order must stay karticaId then limit, because index 0 means cardId and index 1 means limitId.

The edge cases I keep intact are these. A key present with a JSON null throws at once through e_2.j, before the object has been read to its end. A missing key is reported only after endObject, and cardId is checked first, so an object with neither key reports cardId. A repeated key keeps its last value, because the variable is simply overwritten. toJson still throws the NullPointerException that says to wrap the adapter in nullSafe() when the value is null. The delegate adapters are still requested for Long.TYPE and String.class with the property names cardId and limitId.

The same rename applies to the sibling adapters in this package: LimitRequestJsonAdapter, ChangeCardNameRequestJsonAdapter and CardTransactionsRequestJsonAdapter, whose Double and String adapters each serve two bounds. There are probably more beyond those. Any code that builds these adapters or calls b() and e() on them directly probably needs checking, so that it passes a Moshi instance and calls fromJson and toJson. The remaining override near the end of the class, and the unused-looking kotlinx.coroutines.b0_2 import, still need a look.

Tests should pin the behaviour, not the names. A round trip of a SetLimitRequest should produce an object with karticaId followed by limit. Unknown keys should be skipped without error. A null karticaId or limit should fail during reading, and an empty object should report cardId. When a key is duplicated, the last value should win. Serializing null should throw the nullSafe message. The same checks on the sibling adapters would show the rename changed nothing.